Formatting names for analytics tracking labels reads awkwardly as a free-standing call wrapped around each name. The call sites in the reward detail, reward list and menu screens should read naturally on the string itself. The emitted labels must stay exactly the same.

Today every tracking call builds its label by passing a name into convertToFirebaseFormat. Examples are "<id>|<name>" for the coupon and confirm-redeem events in MarketDetailFragment, and the "click_%s" forms in MenuFragment. The helper is really a transformation of a String, so I'm making it a String extension and calling it as name.convertToFirebaseFormat(). That reads left to right inside string templates and String.format. I'm not adding a separate wrapper, because that would keep two ways to do the same thing.

The extension itself and any other callers live elsewhere in the project. The old free function probably has to go or be converted there, and I still need to look for any remaining callers. Nullability matters: if name or name_en can be null, the receiver type has to accept that, or the call needs a safe call, or it won't compile. A unit test on the extension should pin down that its output for a few sample names is unchanged, so the analytics labels don't drift.